Several fields on the shared renderer/resources object have names that say nothing true about what they hold. The count of loading steps is called screenAnim. The field read from /1942.3gp is called introSoundId, though that file is the intro video. The menu arrow values are scrollSpeed, leftX, rightX, segmentCount and timerActive. The dialogue portrait is hudImage, and its width is textOffset. Anyone reading the canvas code cannot tell what these fields do. Rename them on the renderer and at every use in the canvas so the names say what the values are. Behaviour must stay the same.

The canvas reaches into the renderer's public fields all over the place, and many of those names are wrong. Before each run of loadAssets calls it sets resources.screenAnim to 14, 2, 1, 6, 30, 22, 5 or 20. In the renderer's asset loader, that value only caps a counter called frame, which is bumped once per loaded asset, so it is the expected number of loading steps and has nothing to do with animation. I'll call the cap loadSteps and the counter loadStep, because they belong together.

The intro handle introSoundId is loaded from /1942.3gp. The canvas then passes it to pollTouch with a screen rectangle, which is how you would use a video, so introVideoId fits. In refreshMenu and in key case 52, scrollSpeed, leftX and rightX are reset to 240, zero or a negated offset, and a start value. The renderer sets segmentCount to 8 and timerActive to 20, and those are really the left arrow's offset and the right arrow's starting x. So the five become arrowSpeed, leftArrowX, rightArrowX, leftArrowOffset and rightArrowStart.

hudImage is set to nationIcon on every level load and swapped to aceImage or nationIcon during the tutorial. It is drawn next to the message text, so it is a speaker portrait. textOffset takes its width, so it becomes portraitWidth. drawImageWithText becomes drawMessage, which says what it draws. Case 53 sets aircraftSprite from map.mapSprites[1], and that sprite goes to Boss, so targetSprite is the better name. In the renderer, shadowOffset holds the tank frame width and becomes tankWidth. mapPanelHeight holds the height of the tabs sprite and becomes tabsHeight. buttonY becomes menuButtonY.

I'm renaming rather than wrapping the fields in accessors. The canvas already writes these fields directly in dozens of places, and adding setters would change the shape of the code for no gain. A straight rename keeps every assignment and every value the same, including the (byte) cast on the portrait width and the loadAssets ordering around each loadSteps assignment.

All of these fields are declared, reset and read in the renderer, so the canvas edits only compile once the renderer side matches. That covers the declarations, the reset block in the constructor, the loader cases that assign them, and draw code such as drawBriefing that reads tabsHeight. Any other class that touches these fields probably needs the same rename, and a project-wide search for each old name will confirm it. The risk is a partial rename, where a stale name compiles against some other field. The new names are all fresh, so the compiler should catch anything left over.

Nothing behavioural should change, so a test should fix what players see. The loading bar should advance the same number of steps for each transition. The intro video should still play and be skippable inside the same touch rectangle. The menu arrows should slide from the same positions at the same speed when the selection moves. The tutorial portrait should still switch to the ace at page 25 and back to the nation icon at page 28. The boss should still use map sprite 1. Comparing screenshots and step counts before and after the rename on those screens is enough.